The FJBSApplication test counts managed onCreate calls in a static field on its Robolectric shadow. That count lives for the whole JVM rather than for one application, so it can carry over between tests or be bumped by another application instance, and the test's check that the callback ran exactly once becomes fragile. The count should belong to the application under test, and the unused import should go.

Today ShadowFJBSApplication keeps a static int `created`, which its `n_onCreate` implementation presumably increments. The test then asserts `ShadowFJBSApplication.created` equals 1. A static counter is shared by every shadow instance and survives across tests in the same class loader. If anything else creates an FJBSApplication, or another test in the run also triggers onCreate, the value drifts, and the assertion stops meaning "this app's onCreate reached managed code once."

I make `created` an instance field. In the assertion I get the shadow for the `app` under test through `Shadow.extract` and read its counter. This matches how the other new Robolectric tests in the project read state off shadows. A `@Before` reset of the static field would also work, but it is easy to forget and still ties the count to a class rather than an object. `app` is probably the application Robolectric builds, so I need to check that it is the same instance whose onCreate ran. The `assertTrue` import is unused, so I drop it. The test should confirm the registered-type lookups still hold and that exactly one onCreate reached this particular instance.